The withdraw screen does not build cleanly against the current libraries. Its error messages use Snackbar method names that are not part of the Material components API, and it imports the snapshot helper from a package path that probably no longer matches where that class lives. Users who try to withdraw with too little balance, or who leave the payment field empty, should still see a red, long-duration message saying so. The screen should compile using only the libraries' documented calls, and should behave as it does now, with the same message text.

WithdrawActivity already extends AppCompatActivity and uses the androidx AlertDialog. It has four near-identical withdraw click handlers. Each has two error paths. The first is an inner dialog listener that checks whether the payment-method EditText is empty and, if so, shows "Faild! Please fill payment method". The second is an outer else branch that shows "Not enough balance". That makes eight places that build a Snackbar. Every one of them calls Snackbar.h(view, text, Snackbar.LENGTH_LONG), then i(Color.RED) on the result, then j(). None of those single-letter names is a documented method on the Material Snackbar. The intent is still clear from the arguments: make the bar, colour its text red, show it.

So the cause is plain. These calls target names that the public library does not expose, and the file won't compile against the declared Material dependency. The documented equivalents are Snackbar.make, setTextColor and show. The argument lists line up exactly, so swapping the names changes nothing about what the user sees. The same Snackbar swap is happening in the spin, scratch and captcha activities for their "Double press to close screen" messages, so doing it here keeps the screens consistent. The SnapshotHelper import also needs fixing. It currently points at app.util.data.helpers, and I'll point it at app.util, where the helper probably now sits. I should confirm that package before relying on it.

I could pull the eight copies into a single showError helper, since the code clearly invites that. I'm holding off. Right now the goal is to make the screen build on the public API without changing behaviour, and a refactor of four duplicated handlers would hide that goal and make review harder. A straight replacement at each site is easy to check by eye. I'll also leave the other single-letter references alone: the e, h.b().c() database handles and the c.d.d.h imports. They are a separate concern, and what they resolve to is unclear to me. Changing them here would widen the risk.

There are a few edge cases to keep intact. The message strings stay exactly as they are, including the "Faild!" spelling and the double space, because I'm not changing user-facing copy in a build fix. LENGTH_LONG and Color.RED stay the same. The empty-field check still compares getText().toString() to the empty string, so input that is only whitespace still passes through as it does now. I'm not touching that logic. The anchor view is still android.R.id.content from WithdrawActivity.this. That matters less than it seems: the inner listeners are anonymous classes, but a bare findViewById would still resolve to the activity there.

Beyond this file, I should check that nothing else in the project still calls Snackbar through the short names or imports SnapshotHelper from the old package. A search for ".h(" on Snackbar and for the old import path should catch any stragglers. The companion activities are already moving off b.b.k.h and the raw AlertController parameter fields, and they need to land together with this file so the module builds as a whole.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should open the withdraw screen with a balance below one option's threshold, tap that option, and assert that a Snackbar with the text "Not enough balance" appears. A second case should go through the dialog with the payment field left empty and assert that the "Faild! Please fill payment method" text appears. Checking the text colour is optional, but it would confirm that setTextColor is wired correctly.